The test driver for the TSD app can launch the activity and run the looper, but it cannot act as the handheld's hardware scanner. So no test can feed a barcode in the way a real terminal does. We need a way to run tests as if on a scanner-equipped terminal and to deliver scanned barcodes, so that scanning flows can be tested end to end.

Today AppDriver offers launch(), which builds AppActivity through Robolectric, and runUntil, which advances the main looper. Nothing in it says what device the app runs on. The app probably chooses its scanner integration from the device model through Device.SupportDevice, so under Robolectric's default model no scanner receiver is ever registered. To test scanning I have to make the app believe it runs on a supported terminal. I'll use the ATOL Smart.Lite and set ShadowBuild's model to Device.SupportDevice.AtolSmartLite.model. Reusing that constant keeps the test in step with the app's own device check instead of copying a string. The model must be set before launch(), because the activity probably reads it during setup, and the doc comment has to say so.

For the scan itself I'll send the real broadcast the Smart.Lite emits: the action "com.xcheng.scanner.action.BARCODE_DECODING_BROADCAST" with the barcode in the extra "EXTRA_BARCODE_DECODING_DATA". Going through sendBroadcast exercises the app's actual receiver. Calling a handler directly would skip the receiver's registration and the intent parsing. Broadcasts are delivered on the main looper, so scan idles it before returning. A test should set the scanner, launch, scan a known code, and check that the screen reacts to it.